The web screen's shared holder and its settings type live under the `main` package, next to the activity that starts the app. Every coroutine and callback in the splash code imports them from there. That ties the web-screen pieces to the entry point and makes the holder awkward to reuse. The holder and the settings it carries should belong with the rest of the web screen, and every consumer should refer to them there. The overlay's enabled and placement behaviour must stay exactly as it is.

This coroutine takes the holder and the app config from `main`. It reads `viewModel.config` several times: first to check `overlay.enabled` against TRUE, then to get the placement, then the content label, and later the position. Each read goes through null checks on config and overlay, and the later ones on placement too. If anything along that chain is null, the body returns and leaves both states untouched. A "None" position does the same. None of that logic needs to change. Only the types it names move. `DataObject` and `AppConfig` now sit in the `web` package, so the import and the four `main.AppConfig` locals become `web.AppConfig`.

I keep `main.OverlayConfig` and `main.OverlayPlacement` as they are. The new `AppConfig` still declares its `overlay` field as `main.OverlayConfig`, so moving those types as well would widen the change for no gain. I also stay with fully qualified names here and don't add imports. That keeps the edit small and matches how the file already refers to these types.

Other files have to move in step. The other splash coroutines and callbacks switch their `DataObject` import. The theme-colour coroutine now reads `lightBars`, since that is the field name in the new config. The activity that builds the holder imports from `web`. A test should feed configs where config, overlay, enabled or placement is null, or where the position is "None", and confirm that neither state changes. With a valid placement, it should confirm the label and id are taken from `content` and `position`.